The library navigation grid receives its scroll-to-top events through a project-specific holder type called FlowHolder. The rest of the app already works with standard Kotlin coroutine flows. Every caller therefore has to wrap or adapt its event stream before handing it to the grid. The grid composables should accept a plain shared flow of ScrollToTopEvent directly. The plain and reorderable variants should both do this, so that callers can pass the flow they already have. Scroll-to-top behaviour itself must stay exactly as it is today.

Today NavItemGridContent keeps $scrollToTopEventFlow as a FlowHolder<ScrollToTopEvent> and takes it as an untyped FlowHolder in the constructor. In its body it copies the field into a local. It then passes that local, unchanged, into the NavItemGridLambda that it builds for NavItemGridLayout.layout. The grid itself only carries the value down. The code that actually collects events sits further in, probably inside NavItemGridLambda. The problem is the type: it ties the whole chain to the custom wrapper instead of to the shared flow that event producers most likely hold.

I plan to switch the field, the constructor parameter and the local to kotlinx.coroutines.flow.SharedFlow, and add the import. I could instead keep FlowHolder and convert at the edges. That would leave two kinds of flow in the same call path and keep the extra wrapping for every caller. The grid only reads the stream, so the read-only SharedFlow interface is enough. The reorderable path is the one exception. There the scroll-to-page flow is emitted into, so it moves from FlowSink to MutableSharedFlow rather than to the read-only interface. The constructor keeps its position for this argument, which keeps the raw-typed argument order stable, and only the parameter type changes.

The same type has to change along the whole path. That means NavItemGridComposable, the ReorderableNavItemGrid entry point with its currentScrollToTopEventFlow local, and ReorderableNavItemGridContent. NavItemGridLambda, which receives the flow here, probably needs the same change, and whatever actually collects the events still needs a look. Although the constructors are raw-typed, a missed call site would still fail to compile, since only the element type goes unchecked. I will check every place that builds these grids. A test should emit a ScrollToTopEvent on a SharedFlow passed to each grid variant and assert that the grid scrolls to the first item. It should also check that no event is replayed when the grid recomposes.